The run-properties setters in RunProperties use bare numbers such as 1, 2, 4, 8, 0x10 and 0x20 for both the font-style bits and the "explicitly set" bits. The two masks reuse the same numbers for different meanings: 8 is strikeout in the font style but colour in the explicit mask, and 0x10 is highlight in one but font size in the other. That makes the code hard to read and easy to break. Please replace the literals with named values in both masks, keeping every bit value and the behaviour exactly the same.

RunProperties keeps two int bitmasks. fontStyle holds bold as 1, italic as 2, underline as 4, strikeout as 8 and highlight as 0x10. explicitlySetValues records which properties a caller has touched: bold 1, italics 2, underlined 4, colour 8, font size 0x10 and strike 0x20. Each setter ORs in or clears its style bit, and most of them also OR in an explicit bit. The problem is that both masks are written as raw literals. The overlapping numbers make a mix-up easy. Someone who writes explicitlySetValues |= 8 in the strikeout setter, thinking of the strikeout style bit, would record "colour set" by mistake. Nothing in the code would catch it.

I'll use two sets of named constants, FontStyle for the style bits and ExplicitlySetVal for the explicit bits, and import both. Two separate holders are the point. A single shared set of names would bring back the same confusion. Both fields are ints combined with |=, &= and ~. So the names have to be plain static final int constants, not Java enum values, even though they live in an enums package. An enum or EnumSet would mean changing the field types and the getExplicitlySetValues contract, which is far more than this cleanup needs.

The values must match the literals exactly: FontStyle.BOLD 1, ITALIC 2, UNDERLINE 4, STRIKEOUT 8, HIGHLIGHT 0x10, and ExplicitlySetVal.BOLD 1, ITALICS 2, UNDERLINED 4, COLOR 8, FONT_SIZE 0x10, STRIKE 0x20. setFontStylePlain clears ~3 today, and I'll write that as ~(FontStyle.BOLD | FontStyle.ITALIC), which is the same mask but says what it means. Its else branch, &= ~0, does nothing, and renaming won't change that. I'll leave it alone so this stays a pure rename. The same goes for setFontStyleHighlight, which sets no explicit bit today, and for setFontStyleBold's comment saying false still counts as explicitly set. Both stay as they are.

There are edge cases in how ~ works on these constants. Applied to an int constant it gives the same int mask the literal did, so clearing bits works as before. If either constants class declared a wider type such as long, the compound assignments would still compile, because compound assignment narrows implicitly. The results would still be right for these small values, but it's cleaner to keep them int.

Beyond this file, the two constants classes have to exist with exactly these values, probably as new files. Code elsewhere that reads fontStyle or explicitlySetValues still needs a look. That includes any getters like isBold in this class and any renderer or style-merging code. It may test the same bits with literals and should move to the same names, so the two masks stay in step.

A test should pin down the exact bit values so a future edit can't drift. For each setter, calling it with true and then false should leave the expected fontStyle value and the expected explicitlySetValues value. For example, setFontStyleStrikeout should set 0x20 in explicitlySetValues and not 8. setTextColor should set 8, and setFontSize should set 0x10. The plain setter should clear bold and italic but leave underline, strikeout and highlight in place. Asserting the constants' numeric values directly is also cheap and worthwhile.